Several view-binding classes expose fields with cryptic or misleading names. Examples are `layoutTB` for the title bar in the edit form binding and `layoutPb` and `layoutWV` in the web page binding. In places a name points at the wrong view, such as a field called `card` that holds the toolbar. Callers have to guess what each field refers to. The fields should have names that describe the view they hold, so that code using these bindings reads clearly and is harder to get wrong.

In EditFormBinding the title bar is held in a public final field named `layoutTB`. The same name is used for the constructor parameter and for the local in `bind`, where it is looked up with `findViewById` for id 2131296750 and cast to TitleBar. The name tells a reader nothing beyond an abbreviation. Other bindings share the problem: `layoutPb`, `layoutWV`, `isHideCB`, and ContactDetailBinding, where the local called `toolbar` holds the header ConstraintLayout and the field `card` holds the TitleBar. I want `titleBar` here, matching the name the web page binding and ProgressImageBinding use for their TitleBar.

This is a pure rename. I'm not touching the lookup order, the ids, the null checks that break out to the missing-id error, or the final ConstraintLayout cast. The constructor's positional parameter order stays the same. The class comment already warns that a swapped EditText or TextView argument compiles silently, so I keep every argument in place and only change one name in the field, the signature, the assignment, the local and the `new EditFormBinding(...)` call.

The field is public, so every caller that reads `layoutTB` from this binding probably breaks at compile time and needs updating. The same goes for callers of the other renamed fields across the related binding classes. That compile failure is useful: it finds every caller for me. A test should inflate the layout, call `bind`, and check that `titleBar` is the TitleBar with id 2131296750. It should also check that a missing view still produces the "Missing required view with ID:" NullPointerException.